The notification service keeps six separate request queue fields, such as requestQueue, requestQueue1 and requestQueue2. Every one of them is filled from the same shared singleton queue, so they all point to the same object. The extra fields make the class harder to read. They suggest there are separate queues when there are not, and a future method could end up using a field that was never set. Please tidy the service so it plainly uses one shared queue for all of its network requests. Request behaviour should stay exactly the same.

Right now NotificationService declares requestQueue, requestQueue1, requestQueue2, requestQueue3, requestQueue7 and requestQueue8. runNotificationServiceOneMinute sets five of them, and each one calls SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue(). runNotificationServiceOneHour sets requestQueue1 the same way. The request methods then each add their StringRequest to a different field: changeStateRequest uses requestQueue8, updateStateNotification uses requestQueue3, updateStateRequest uses requestQueue7, and the method just before changeStateRequest uses requestQueue2. Because every field comes from the same singleton call, they probably all refer to one queue object. The numbering does nothing except hide that fact. It also leaves room for mistakes, because a method run from the hourly path that reached for requestQueue2 would find it unset unless the minute path had already run.

I'll reduce this to a single requestQueue field. Both the minute and the hour runners assign it from the singleton, and every add call goes through it. I'm keeping the field rather than calling the singleton inline at each request site. The runners already set up shared state such as sharedPreferences and checkInternetConnection at the start, and this change keeps to that pattern. Assigning the same singleton queue twice is harmless, since both runners set the field before their work starts.

The one edge case is a request method being called before either runner has set the field. Before this change that would also have hit a null field, so nothing gets worse. I still need to check the other request methods that use queue fields and make sure none still names a removed field. If one did, the class would fail to compile, which is easy to catch. A test should confirm that requests from both the minute and the hour paths reach the shared queue, and that notification and request state updates still send as before.